When a new session is built from a template session whose properties are null, it ends up with null properties. The first null-safe assignment is later overwritten by plain copies of the template's value. Sessions cloned this way should always carry a non-null UamsProperties object, so code that reads their properties does not fail.

In this block, after creating newSession from templateSess, the code reads uprops and sets properties to a fresh UamsProperties when uprops is null. It then calls setProperties(templateSess.getProperties()) twice more: once right after that guarded call, and once after setting the idle timeout. Each of those raw calls puts the template's value back, so a null from the template still reaches the new session. That undoes the guard.

The smallest fix is to give both later calls the same null-safe expression using uprops, so every assignment agrees. Deleting the redundant calls would also work, but I am keeping them and only making them consistent. Reusing uprops also avoids calling getProperties again. A test should clone from a template with null properties and check that the new session's properties are non-null and empty. It should also check that a template with non-null properties passes the same object through.